In the ShareChannel decoder, the local variable that receives field 2 is called `picture`, but the value is passed to the `image` property. Local names should match the properties they fill. That makes the decoder easy to check against the message definition and brings it in line with the other decoders being tidied the same way.

Right now `ShareChannel.Companion.decodeWithImpl` reads field 1 into `name`, field 2 into `picture` and field 3 into `channel`. It then builds the result with `image = picture`. That behaves correctly, but each reader has to map `picture` to `image` in their head. Mismatched names like this, as in decoders like `Nameplate` and `ModuleStat`, are how swaps get missed, so I want every local to share its name with the constructor parameter it feeds. I'll rename `picture` to `image`. Field 2 still lands in `image`, and the defaults, casts and `unknownFields` handling stay the same.

I'm not changing the constructor parameter names or the property names, because that would reach into callers. The work is confined to decoder locals. The same cleanup goes into the sibling decoders, none of which need their field-to-property mapping corrected. A round-trip test should pin down that each field number ends up in its matching property: name, image and channel, with unknown fields kept.